The store that holds the current trip's id exposes it as a "driver id". So every analytics tracker, chat attribute and secret-key request reads something called `getDriverId()` and sends it as `tripId`. That is confusing and easy to misuse beside the real driver id. The trip id should be named as a trip id throughout.

`DriverIdStore` caches a string it calls `driverId`. It reads it lazily from `LocalStorage` whenever the cached value is null or empty, writes it on set, and notifies listeners of a change or a reset. Every caller treats this value as the trip id. The Firebase tracker, for instance, puts `getDriverId()` under the "tripId" key in event and screen bundles. `TripManager.startTrip` also stores the trip id through `setDriverId`. The naming clashes with the separate `driverID.driverId` used next to it in places like `GetSecretKeyUseCase`.

I'm renaming only the accessors, field, listener callbacks and storage calls to trip-id terms: `getTripId`, `setTripId`, `hasTripId`, `onTripIdChanged`, `onTripIdReset`, and `readTripId`/`writeTripId` on `LocalStorage`. I'm keeping the class and listener interface names so constructor wiring needn't move yet. Behaviour must not change. The null/empty re-read, the null-or-empty reset branch and the "tripId" key order are all untouched. Every listener implementation and the `LocalStorage` methods have to be renamed too, and I still need to check that they are. Existing tests should still pass after the rename: null leaves the key out, and params override it.